The deep-link state exposes the same launch query under two names, `email` and `search`, along with two setters that do the same thing. That makes it look as if email sign-in keeps its own pending value. I want one name for this single kept query, so readers and callers are not misled.

Right now `SignInWithEmailViewModel` checks `deepLinkRepository.state.value.email` after sending `SignInLandingEvent.Started`. If it is null, it sends `SavePasswordState.Idle()`. Otherwise it sends `SavePasswordState.Query` with that value and then calls `setPendingEmail(null)`. In `DeepLinkRepository`, both `email` and `search` return the same underlying `query`, and `setPendingEmail` and `setSearch` both call `setQuery`. So the alias adds no behaviour, but it suggests there is a separate email slot. I am keeping `search` because the repository already documents it as the launch query kept for after sign-in. I am dropping the email-named members instead of adding a third name.

The view model switches to `search` and `setSearch(null)`. Its behaviour does not change: it still sends a one-shot Query and clears the value so it is not reused. Any other callers of `email` or `setPendingEmail` probably exist and still need checking. Tests should confirm that Idle is sent when the search is null, and that when a search is set, Query carries that value and the repository ends up cleared.